When an AlertDialog is set to show only one button, a configuration change such as rotation recreates it with both buttons again. The dialog should keep its single-button layout after being recreated, just as it keeps its title, message and button texts.

In AlertDialog, the dialog reads title, message, leftText, rightText and a boolean from its bundle under the key "btn". The boolean is only a local inside the setup code. onSaveInstanceState writes back the four strings but not that flag. So when the dialog is rebuilt from saved state, getBoolean("btn") probably finds nothing and returns false, and the one-button dialog comes back with two buttons.

My fix is to turn isOne into a field, set it from the bundle the way the strings are set, and save it under the same "btn" key in onSaveInstanceState before calling super. Reusing the key means the restore path stays as it is. I should still check whether the restore path reads from the saved state or from the arguments. A test should open a single-button dialog, recreate it, and check that only one button is visible. It should also check that a two-button dialog still shows both.